The class that models one row of skills.txt is called Skill2. It sits next to an unrelated Skill class, so the name says nothing and is easy to confuse with it. Its own doc comment already calls it a talent, and the screens use it for talents and battle commands. It should be renamed Talent everywhere it is used, with no change in behaviour, so that reading the code no longer means guessing which "skill" is meant.

Skill2 is the type of GameState.skillDefs. BootForm fills it from skills.txt by building one instance per line and then calling GameState.reorder, after which it casts the result back to Skill2[]. Character walks it to count the talents in a group. In this page screen it appears in four places: the type of the public talent field, the command looked up for screen 23's "戦闘指揮" page, the local f in the case 39/47 branch, and the local skillDefs array read when input code 1048576 is pressed. The doc comment on the class already describes it as a talent row whose group forms a chain a resident climbs. So the clearest fix is to rename the class to Talent, not to add comments at each use or rename only the field.

This is a pure rename of a type. The constructor, the seven-cell parsing and the fields name, group and uses all stay the same. The field and array names, such as skillDefs and talent, stay as they are, to keep the change small. Everything that has to change is the class declaration and its constructor, the imports, the array allocation, the constructor call and the cast in BootForm, the GameState field, the local in Character, and the four uses in this page screen. I should also search the project for any remaining Skill2 reference, including reflective or string uses, since those would not show up as compile errors. No new tests are needed beyond a clean compile and a check that loading skills.txt still fills skillDefs in the same order.